The onboarding fragment gives outside code nothing to hold the list adapter that will show its rows. Other code that builds or tests the onboarding needs one nullable handle on that adapter, unset until a list actually shows the rows.

Right now ZFEOnboardingFragment builds a bare FrameLayout in onCreateView and holds no reference to any list adapter. The class doc says it shows the title of the "meal_plan_info" argument and opens its info in a bottom sheet on tap, but there is no rows list tied to it yet. Code in other files probably wants to attach a UniversalAdapter to the fragment, or read one back from it, so I need a place to keep it.

I am adding a public nullable var of type UniversalAdapter that starts as null. I keep it nullable rather than lateinit because before any list exists there is really no adapter, and callers have to handle that case. The other files that set or read the field still need a look to make sure they guard against null. A test should check that the field is null on a fresh fragment and keeps whatever adapter is assigned to it.